The fallback OK button in the wishlist-to-cart error dialogs is attached through an unclear builder call, `builder.b(...)`, instead of the normal positive-button call. The default OK button should be set like every other dialog button, so these alerts build reliably and can be dismissed.

In both error branches of WishListToCartSubscriber, the dialog uses `setPositiveButton` with DismissClickListener or DismissClickListener2 when `positiveButtonText` is non-null. When it is null, the code calls `builder.b(...)` with the localized `StringResources.ok` and `AlertDismissListener`. That `b` name is unclear and does not read as the builder's positive-button method. The dialogs are non-cancelable, so if the fallback button is never wired up, the user has no way to close them.

I am replacing `b` with `setPositiveButton` and keeping the same text and listener, so the fallback matches the non-null branch. Other dialog code is moving to a single shared `AlertDismissListener` referenced by its bare name, without `.INSTANCE` or `.instance`. The bare reference here should stay, but I still need to check that it resolves to that shared object once the nested class in AlertDialogHelper is gone. The same `b` call appears in ShipmentDetailsSubscriber and ContactUsSubscriber, which need the same correction.

A test should pin down that with a null `positiveButtonText`, the dialog shows an OK positive button that dismisses it.